The game's method that reports whether asset loading is done is named isBusy, but it returns true once loading has finished. It reads the wrong way round at every call site. Rename it so the name matches what it returns, so the splash-screen logic is not misread.

The method in the game class just returns progressTracker.update(). In the libGDX asset manager pattern, update() returns true once loading has completed. The intro screen calls transition.startGame() when this returns true. So "isBusy() is true" means the loading is not busy. The name inverts the meaning, and anyone reading the intro screen's checks would expect startGame to fire while loading is still in progress. I'll rename it to isLoaded rather than negate the return value. Keeping the boolean the same means no caller's logic has to flip, and the risk of changing behaviour stays low.

The other places to update are the two call sites in IntroScreen: the tween callback and the render check. Its class doc mentions the method, and so does the comment in create() about loadAssets having to run before the first poll. Any other callers should be searched for. Behaviour is unchanged. A test only needs to confirm that the method mirrors progressTracker.update().